The filter adapter that lists template children does not build against the standard RecyclerView library. It extends `RecyclerView.a_2`, a type with an unclear name, and its holders use `RecyclerView.u`. Those names probably don't exist in the RecyclerView we compile with, so the `@Override` methods match nothing and the build fails. I want the adapter and its item holder written against RecyclerView's normal adapter and view-holder types. It should behave exactly as it does now, so the filter list compiles and still shows and binds items.

Today `XytFilterAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. It overrides `onCreateViewHolder`, both `onBindViewHolder` variants and the holder's base class in terms of `RecyclerView.u`. Those identifiers are unclear and probably don't resolve against the RecyclerView library's public API. That means the superclass is unknown and every `@Override` becomes an error. The fix is to name the real types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll keep the generic form `Adapter<ViewHolder>` rather than a raw `Adapter`. The override signatures then line up exactly with the library's methods, and `onCreateViewHolder` can keep its return type. I considered parameterising on `XytItemHolder` directly, which would remove the cast in `onBindViewHolder`. I'm keeping this change to a type rename, though, so the cast stays and behaviour cannot drift.

The payload overload needs care. Once the signature matches, it truly overrides the library method. It full-binds only when `payloads` is empty and ignores non-empty payloads, and that must stay the same. The same rename is needed in the sibling adapters that use these names, such as `FilterTemplateAdapter` and `ThemeSubtitleAdapter`, and in `ItemDragCallback`'s wrapped adapter field. Other files with leftover unclear names still need a look.

A test should pin down three things: the module compiles, a created holder is an `XytItemHolder` that binds its position, and a bind with a non-empty payload leaves the row untouched.